The singleton that holds the selected center, the user's role, country, names and selected child is called CenterManager. It carries far more than center data, so the name misleads anyone reading the call sites. Rename it to InfoManager throughout the app. Every repository, use case and model that reads center number, role or user details should keep behaving exactly as it does now.

Today NoticePinRepositoryImpl reads the center for each pin list, create and delete call from CenterManager.getCenterNo() inside apiHandler, at call time. That lets a center switch redirect later requests without rebuilding the repository. Other callers use the same object for much more: BaseRepository.getCenterInfo writes mNewCenterInfo, ContentListUseCaseImpl calls amIParent(), MainSkinLink calls getCountryCode(), and FamilyInviteUseCaseImpl calls getMyName(), getUserName(), getSelectedChild(), getUserNickname() and getUserId(). The manager clearly holds user and session information, so the name CenterManager undersells it. I keep the object and its methods as they are and change only the name. A wrapper or typealias would leave two names for one thing, so I don't add one.

In this repository the work is the import and the three getCenterNo() calls. I also update the class KDoc, which names the manager, and the NoticeTalkRepositoryImpl comment that contrasts itself with the pin calls. Every other reference across the project has to move in the same step, or the build breaks. It is probably worth grepping comments and strings for the old name too. Behaviour must not change: the per-call center lookup stays, and so do the parent/teacher center-key logic in ContentListUseCaseImpl and the Main-thread store in getCenterInfo. A test should show that pin requests still use the current center number after a switch, and a full compile confirms nothing still refers to CenterManager.